The zoom-in and zoom-out buttons on the waveform editor refresh the editor's state with their own copy of the steps, while a pinch zoom goes through the activity's `waveformZoomIn` and `waveformZoomOut`. Those steps are: read positions, `maxPos` and offsets back from the view, then redraw markers and display. Two copies of the same sequence can drift apart, so a button zoom and a pinch zoom could leave the markers or scroll offset in different states. The buttons and the pinch should share one zoom path and stay identical.

Today, on `ACTION_UP`, the zoom-in branch of `WaveformTouchListener` calls `waveformView.zoomIn()` itself. It then copies `getStart()`, `getEnd()`, `maxPositions[zoomLevel]` and `getOffset()` into the activity's `startPosition`, `endPosition`, `maxPos`, `offset` and `offsetGoal`, and finishes with `updateMarkers()` and `updateDisplay()`. The zoom-out branch does the same after `zoomOut()`, but it reaches the activity through `RingtoneEditActivity3`. That name is unclear, and I still need to confirm it refers to the same activity. The activity already has `waveformZoomIn` and `waveformZoomOut`, used for pinch. Each zooms the view and then calls `readZoom()`, which does exactly this read-back and refresh. So the button code is a second copy of `readZoom`, and nothing keeps the two in sync.

The fix is to have each button branch call the activity's `waveformZoomIn` or `waveformZoomOut` and drop the inline copy. I prefer this to pulling the button sequence into a helper inside the listener, because the activity already owns the fields and the refresh. The listener should only report the gesture.

The explanatory comments move onto `readZoom`:
- positions, `maxPos` and both offsets are read back after the zoom;
- `maxPos` is indexed by the zoom level the zoom just set.

The comment above the zoom methods should say that both the buttons and pinch route through them. The surrounding `try`/`catch` in the listener stays, so a failure during zoom is still only printed.

A test should press each zoom button and check two things. First, `startPosition`, `endPosition`, `maxPos` and `offset` match the view's values. Second, `offsetGoal` equals `offset`. It should also check that a pinch at the same zoom level gives the same state.